In drawing parts with many anchors, the parser stops reading anchors correctly partway through the file. The count of child elements seen under twoCellAnchor builds up across every anchor and never resets. Once it crosses its limit, all later anchors lose their data. Each anchor should be judged on its own size, so large drawings parse fully.

Today twoCellAnchorIdx counts start elements met directly in Parse_TwoCellAnchor over the whole part, and nothing resets it. Once it passes twoCellAnchorLimit (1000), every later anchor drops to Parse_WSDR at its first child. So a sheet with enough normal anchors silently stops giving positions and images for the rest. The limit is meant as a per-anchor guard against a runaway anchor, not a cap on the whole file.

The smallest fix is to zero the counter where a twoCellAnchor or absoluteAnchor start sets curState to Parse_TwoCellAnchor and builds a new Anchor. That is the one point every anchor passes through, so the count always starts fresh. I also need to update the field's doc comment to describe the per-anchor behaviour. A test should parse a drawing whose total child count across anchors is above the limit while each anchor stays below it, and check that all anchors are kept. A second case should show that a single anchor over the limit still falls back to Parse_WSDR.